When the user has accepted the protocol, VcodeReporter crashes with a null pointer exception if no identifier provider has been registered with ModuleBridgeManager. It should not crash there. A missing provider should count as "no IMEI" and report the matching code, so reporting keeps working in setups without a provider.

Inside the isUserAllowProtocol() branch, the reporter calls ModuleBridgeManager.getInstance().getIdentifierProvider().getImei() directly. The comment there admits it assumes the provider is non-null on this path and that only the domestic branch checks it. If no provider is registered, getIdentifierProvider() probably returns null, and the getImei() call throws. The result should be getImeiCode = 159 when the IMEI is empty and 158 otherwise.

The smallest correct fix is a short-circuit null check in the same condition, so a null provider falls into the 159 branch just like an empty IMEI. I prefer this to restructuring or making the caller register a provider, because "no provider" really does mean "no IMEI available". I'll update the comment to say so. Other places in the file that call getIdentifierProvider() are worth a look, but that can be separate work. A test should check three cases with userConfig present and the protocol allowed: no provider gives 159 without throwing, a provider with an empty IMEI gives 159, and a provider with a real IMEI gives 158.